On a phone, tapping the availability cell ("Pick up at your branch …") in the article detail does nothing. It should open that article's stock breakdown (in stock plus each warehouse) in the current tab. On a tablet the same tap should show that stock in a popup under the cell. When the article's stock is unknown and the cell shows "–", the tap should stay a no-op. Separately, if the selected branch becomes unknown while a detail is open, the availability row keeps showing the old branch. It should update so it matches what a freshly opened detail shows.

Today `ArticleDetailViewController` builds the cell from the `ArticleAvailabilityController` but attaches no click listener, so a tap does nothing. `DefaultEventHandler` has no branch for `OpenAvailabilityEvent`, so on a phone nothing would push `AvailabilityViewController` even if the event were raised. The stale-branch problem is in `DefaultStockHelper.onStoreUnavailable`, which is empty. When the store goes unknown, the detail's listener is never told, and the cell keeps its last text.

I want the detail to raise an `OpenAvailabilityEvent` carrying the article id as stock id, the tapped view and the intent's track context. It should not open a screen itself. The phone's `DefaultEventHandler` then pushes `AvailabilityViewController` with "stockId" and "trackContext" extras. The tablet probably already answers that event with a popup, which is why the source view travels along. The tap is gated on `_availabilityController.isEnabled()`, so unknown stock does nothing. Making `onStoreUnavailable` call `notifyListener()` lets the open detail redraw its row.

The phone tests need to cover three things:
- Unknown stock: remove stock 1004 from the server and the local store, wait for "–", then click. The current controller must still be an `ArticleDetailViewController`.
- Known stock: for 1001, a click must leave an `AvailabilityViewController` on top of the catalog tab, listing exactly "In stock: 120", "Warehouse 1: 20", "Warehouse 2: 60", "Warehouse 3: 40".
- Branch goes unknown: after setting store "2" to null and refreshing, "Pick up at your branch" must disappear, and a reopened detail for 1001 must show the same strings as the open one.

I reach the cell as the third child of the detail's first child, the same way as the tablet test. That is fragile if the section order changes. The tablet test should also check that the event's source view is the cell and that the popup shows that stock.